The shared accessor on AppletBridge is named buildUserAgent, but it does not build anything. It lazily creates a single shared instance on the first call and returns that same instance on every later call. Anyone reading DigitalSignatureService, or the test that parses OpenID reply values, is likely to think each call makes a fresh client. The accessor should be named for what it actually does, using the conventional singleton name getInstance. Every caller, including the service and its test, should use that name, and the behaviour should stay exactly as it is.

Today DigitalSignatureService gets to the bridge through AppletBridge.buildUserAgent() at every point where it talks to the signing platform. That covers requesting sign data, sending documents on two separate paths, sending the signature bytes, and beginning OpenID authentication and OpenID sign. It also covers sending the auth certificate, ending authentication to read user info, sending a digitalized signature, ending the sign to read its status, and querying document status. Some of these call the accessor inline. Others keep the result in a local such as appletBridge and then use it once.

The accessor's own Javadoc says it creates the shared instance on the first call and returns the same one afterwards. Its body checks whether instance is null, assigns a new AppletBridge if it is, and returns it. That is a plain lazy singleton. The name buildUserAgent says the opposite: it sounds like a factory that builds a new, separately set-up client each time. That matters because most call sites pass a documentId and many pass a certificate, and a reader might assume each call carries its own state. In fact they all share one object. The fix is to call the method getInstance, the usual Java name for this pattern, so the name matches the Javadoc.

I am renaming the method rather than adding getInstance next to buildUserAgent as a deprecated alias. Keeping both names would leave the misleading one in place and give two ways to reach the same object. The callers I know of are this service and the AppletBridgeTest, so switching them all at once is cheap. I still need to search the rest of the project for any other buildUserAgent callers, since any I miss will fail to compile. I am also not making the service hold a field for the bridge. That would be a bigger refactor and would change how the singleton gets picked up, which this task does not ask for.

The body of the accessor stays exactly as it is: the same null check, the same assignment and the same returned object. Because of that, every call site in the service behaves the same after the rename. Each one still works on the one shared bridge, with the same arguments in the same order. I am not touching thread safety either. The lazy initialisation has no locking today, and it still has none after the rename. If that turns out to be a concern, it belongs in its own change.

Apart from the AppletBridge declaration and the service, the AppletBridgeTest method replyValuesKeepTheirColons needs updating. It calls the accessor and then parseKeyValues on a reply in which the url value contains colons. Beyond those, I should check any other code in the project that mentions the old name in comments or strings.

For testing, the existing colon-preserving test is enough to confirm that the renamed accessor returns a working bridge. It checks that sessionID comes back as 5a1c and that the url comes back whole. A useful addition would be a check that two calls to getInstance return the same object. That would pin down the singleton behaviour the new name now promises, so a later change cannot quietly turn it back into a factory.